When the device is offline, a conversion event that fails to send is currently reported back through the SDK as a new event. That event fails too, and the cycle never ends, flooding the SDK and the log. A failed send should be passed to Unity only, with no further SDK event. The failure details should also label the SDK message as a message, not as a request id.

In RecordActivity, the success callback already reports only to Unity through sendUnityHostLog. onEventSendFailure instead calls sendHostLog. As I read it, that helper also records an SDK event besides notifying Unity. Offline, that event fails in turn and fires onEventSendFailure again, so one failure feeds the next without end. The fix is to use sendUnityHostLog here as well. Any retry guard or depth counter would be more state to get wrong, and the failure report was never meant to be an SDK event in the first place. I'll add a comment saying why this callback stays Unity-only, so nobody switches it back. The payload currently puts the SDK's msg under "request_id", which is misleading, so I'll rename that key to "msg". Anything on the Unity side that reads the old key probably needs a look.

In RecordTest I'll use Robolectric's ConnectivityManager shadow to set the active network info to null, then call RecordActivity.sendRecordEvent with "pet_fed". The test should check that the reported names are exactly that one event. It should also check that OnBDConvertLifecycleCallback receives two messages, the second being "bd_convert_event_send_failure". A loop would show up as extra reported names or extra Unity messages.